Room event messages now carry four more values: a player ID, a score, a level and a rank. RoomEventFieldMap only knows fields 1 to 5, so these new fields are quietly dropped and never reach the room event handling. The map should decode them so callers can use them.

RoomEventFieldMap implements ParamTypeMapper by hand rather than being a Message2. Two switch statements keyed on ProtoField index do the work. One assigns the decoded value to a field, and it ignores unknown indexes. The other returns the value's Java class, and for unknown indexes it returns null. Indexes 1 to 5 are handled today, with 5 being position as an Integer. Anything the server sends at index 6 or higher falls through to the default branch. So pstid, score, level and rank are lost without any error.

The class comment already says each new index needs a case in both methods, so I add cases 6 to 9 to each switch. The type method returns Long.class for 6 (pstid) and Integer.class for 7, 8 and 9 (score, level, rank). The assignments cast to the same types. The two have to match or the cast fails at runtime. I also update the comment's range to 1 to 9.

Still to confirm: the pstid, score, level and rank fields exist on the class and carry matching ProtoField annotations, and the server really sends pstid as a Long.

A test should check that the type method returns the right class for each of indexes 1 to 9 and null for an unknown index such as 10. It should also check that each value is stored in the right field, and that unknown indexes are still ignored without error.